The Robolectric test harness that drives the login screens can tick ordinary Android checkboxes, but it does nothing with the SDK's custom checkbox widget, so an agreement box built with that widget stays unticked. Flows that need the user to accept terms before continuing therefore stall in tests, and that part of the UI goes unexercised. The harness's tick step should also tick any visible, unchecked custom checkbox, the way a user's tap would, so that flows gated on it can proceed.

At present the tick routine goes through the visible views, and for each one that is a CompoundButton and not checked it prints "== tick" and calls setChecked(true). SimpleCheckBox is probably not a CompoundButton, so it is skipped. Collecting views also only works for TextView: textViews and collect are typed to TextView, so I cannot ask for SimpleCheckBox instances without duplicating the traversal.

I'll make the collector generic, taking a Class<T>, using isInstance and cast, and keep the rule that it skips non-visible subtrees. textViews then just delegates with TextView.class. In the tick routine I add a second pass over views(currentRoot(), SimpleCheckBox.class). I'd rather not assume SimpleCheckBox exposes a public setter. Even if it does, setting its state directly might bypass the listener that the login screen uses to enable its button. So I simulate a tap instead: dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at (0,0), and leave it to the widget's own touch handling to toggle. That relies on the widget toggling on ACTION_UP and isChecked reflecting the result, which I should confirm in its source. The obtained events are not recycled, which is fine in a test helper.

A test should pin down that a screen with an unchecked SimpleCheckBox ends up checked after the tick step. It should also confirm the gated action then becomes available, that an already-checked box is left alone, and that "== tick" is printed once per box ticked.